The exchange cart soil inscans table fails when no multi-read scan batch is active: loading its data throws a NullPointerException, and populating it with an empty result throws IllegalArgumentException. It should show an empty table instead of crashing in both cases.

Right now getCollection_2 calls MultiReadScanBatchManager.getInstance().get().getID() directly. When no batch is active, get() returns null and the call dereferences it. The existing comment says as much, and it notes that the products table sends -1 in that case. Separately, populateTable always calls selectFirstRow, and per the comment that ends in setRowSelectionInterval(0, 0), which throws IllegalArgumentException when there are no rows. Both failures happen as soon as the view has nothing to show.

I could copy the products table and pass -1 to the server. But I don't know what getMultiReadExchangeCartSoilInscansCollection does with -1, so that needs checking first. It is simpler and more predictable to return an empty ArrayList locally when there is no batch. In populateTable I'll call selectFirstRow only when table.getRowCount() is above zero, so an empty server result is handled too. I'll update both comments to describe the new behaviour. Tests should cover getCollection_2 with no active batch returning an empty list and making no server call, and populateTable with an empty list not throwing and leaving nothing selected.